The location detail list takes the content type of its sub-location and batch rows from a helper meant for item keys. Key logic and content-type logic should stay separate, so that a change to one cannot quietly alter the other.

Right now both `items` blocks in `locationDetailContent`, for `subLocations` and for `batches`, pass `::locationDetailNullKey` into `locationDetailContentTypeLookup` as the function that gives each item's content type. The keys already use their own lambdas ("location-…" and "batch-…") through `locationDetailKeyLookup`. So the only link to the key helper is that borrowed reference, which couples the content type to a function named and meant for keys. If that helper ever changes, the list's content types change with it unnoticed. I'll add a small function whose only job is to ignore the item and return null, and pass it at both call sites. I prefer that to an inline `{ null }` because the lookup call keeps the same function-reference shape, and the name states the intent.

What the helper returns is null, so every row should still get a null content type. The keys stay as they are. I still need to check whether anything else uses `locationDetailNullKey`. I also want to confirm how `locationDetailContentTypeLookup` treats an index outside the list. A test should check that both lists give a null content type for every valid index and that the keys are still "location-<id>" and "batch-<id>".